The panel accessor getColumnCount2 is badly named. Callers treat its value as a set of keyboard mode flag bits, not a column count, so every check against it reads wrong. Give it a name that says what it holds, across all callers, so the bit checks are easier to follow and review.

In this balloon-hint class, two places read the current panel's getColumnCount2 and test single bits. In the long-press selection path, bit 1 switches on the segmented index handling. In the popup layout, whether bit 2 is clear picks a vertical offset of scale times 7 rather than scale times 3. Elsewhere the same value is passed to showBalloon, to setCandidateFontLevel and to logging as a flag. InputEditorHelper even calls it the panel "state" and checks bit 2 for case handling. Nothing uses it as a count, so the name misleads anyone who reads these checks. I am renaming it to getKeyboardMode, which sits naturally beside getKeyboardType.

This is a pure rename. The masks, comparisons and null handling stay as they are, so no behaviour should change. The method declaration on the panel class and every caller must change together, or the build breaks. That includes the doc comment in InputEditorHelper that names the old method, and the call in the inputState type that ImeController uses. I still need to search the whole project for any remaining getColumnCount2 use, including reflection or string references. Tests can stay as they are; a successful build and the existing tests passing are the main check.